The cursorRect helper in ComposeUtils is hard to read and review. Its parameter and local names (list, player, cpf, hashCode, floatValue, coerceIn, modZ, f_1, f_2) say nothing about what they hold: a density, the transformed text, a text layout, the cursor width and the rectangle edges. The doc comment refers to "cpf", which means nothing to a reader. I want the names and comment to describe what each value is, with no change in behaviour.

Right now cursorRect takes a ReactiveList it calls list but only uses for roundToPx(2.0f). It takes a DebugConfig it calls player but only reads offsetMapping from, to map the offset. It takes a CairoSurface it calls cpf, asks it for a cursor rect, and falls back to Rect2.ZERO when it is null. The locals are just as misleading: the rounded 2-unit cursor width is called hashCode, the rect's left edge floatValue, and the computed left and right edges coerceIn and modZ. The RTL comment explains the mirroring well, but the code it sits on does not read like it. I'll rename the parameters to density, transformedText and layout, and the locals to cursorWidth, rectLeft, left, right, top and bottom. The doc comment changes from "null cpf" to "null layout".

Renaming is the right scope here. Changing the parameter types or splitting the RTL logic out would go beyond a readability fix. Java callers pass arguments by position, so renaming parameters should not break them, though other callers are probably worth a quick check anyway. The arithmetic must stay exactly as it is, including the null-layout fallback. A test should pin down the comment's example. With width 100, left 10 and a cursor width of 2, RTL should give 88..90 and LTR should give 10..12, with top and bottom unchanged.